AppDatabase offers several ways to get the same shared instance: getInstance, getDao, and a nested Companion object with its own getInstance and getDatabase. Callers mix these at random, which makes it harder to see where the database comes from. There should be a single way to get it.

Today AppDatabase keeps one static instance behind getInstance(Context). The static getDao(Context) and both methods of the nested Companion class, getInstance and getDatabase, only forward to that method. The name getDao is misleading, since it returns the whole database and not a DAO; the real DAOs come from the instance methods dao() and bookmarkDao(). I will keep the static getInstance and delete getDao, the Companion class and the public static Companion field.

Every caller then has to change. HistoryFragment and BookmarksFragment use Companion.getDatabase. SettingsClickListener uses Companion.getInstance. WebViewFragment and SearchFragment use getDao. All of them move to AppDatabase.getInstance. In SearchFragment, local variables named historyRecordDao hold the database, so I will rename them to database. Other Kotlin or Java code may still refer to AppDatabase.Companion and still needs a search. Because every accessor already forwarded to getInstance, behaviour does not change, and a successful build is the main check. A test could confirm that repeated getInstance calls return the same object.